Plugin directory paths are currently read from a separate path-holder class, while other shared application state lives elsewhere in the datamodel package. This split is being retired, so the plugin code should read its directories from the consolidated holder instead. The plugin manager needs to resolve the my-phone, launcher and install directories exactly as it does today. Otherwise update checks and download decisions could silently look in the wrong place.

PluginManager builds a jar path from the distribute info. When the shop type is MYPHONE_TYPE it joins myPhonePluginDir with the package name plus ".jar". When it is LAUNCHER_TYPE it uses launcherPluginDir. In the other branch it asks PluginUtils.getPluginVersionInfo for the version under pluginInstallDir and queues a download when latestVersion is higher. All three directories come from AppPaths today. Since AppPaths is being folded away, I point each reference, and the import, at ContextHolder's fields of the same names. I keep the other datamodel import and the surrounding logic untouched. Renaming the fields or adding a getter would widen the change across every caller for no gain.

The same swap has to happen wherever AppPaths is imported. That includes the Retry, Direct, ShopProcess and File plugin launchers, PluginUpgradeTask, JarDeleteTask and PetActivity, where PLUGIN_DIR moves as well. Other places probably still need a look. The risk is a value mismatch: if ContextHolder's fields differ from the old ones, for example in the trailing separator, the joined paths change and jars stop being found. A test should pin the resolved my-phone and launcher jar paths and the install directory to their current values. It should also check that the download decision for an out-of-date plugin is unchanged.